Tapping a generated AI sticker on the AI sticker screen does nothing, and an AI sticker picked in the editor's sticker picker goes through the normal download-and-unpack path. That path doesn't fit a file already on the device. A tapped result should be saved, return to the editor's sticker picker, and be placeable on the scene.

Today, downloadSticker in StickerFragment treats every VideoTemplate the same. It builds a folder under App.getStickersDir() named by the template's unique id, shows the download dialog, and runs a ProgressTracker on the template's download URL. Only afterwards does StickerDownloadListener hand the sticker to toolListener. An AI sticker the user has made is already fetched into the AI stickers folder by the sticker screen, probably listed in the picker as a ZaltaVikItem. For it there is no archive to fetch or unpack. So when the template is a ZaltaVikItem, I call toolListener.onAddSticker(template, true) at once and return before any dialog or tracker starts. I check the type rather than, say, an empty download URL, because the type states the intent plainly.

Other pieces have to change alongside this. The result adapter needs a tap listener. ZaltaVikFragment.pickSticker downloads the file into the "aistickers" folder and, if that succeeds, finishes with RESULT_OK. A sticker still being made, with an empty filepath, is ignored. The test should tap a result and check that the saved file matches the source. It should then check that the editor's picker opens on the AI sticker category with one item, and that tapping that item saves a PiP clip whose filePath is the kept file.